The file-list screen's callback no longer builds against the file adapter. It still writes adapter fields that the adapter does not currently have, including one that held the Glide request. It also wraps its own event listener in a factory only to get the same object back. Please bring the callback in line with the adapter as it now stands, so the project compiles and the list behaves as before. Each row should keep its thumbnail source in step, the trailing footer row should stay, and the loader should still receive the Glide request.

When the callback handles the file list, it builds a FileAdapter by hand. It fills `items` with one ListItem per FileEntry, adds a trailing type-3 item when the list is non-empty, and keeps `sources` index-aligned, with null for rows that have no thumbnail. It then attaches a ThumbnailHelper and a ThumbnailLoader and sets the adapter on the recycler view. The trouble is the field names it writes: `context`, `callback`, `glideRequest`, `viewType`, `thumbnailHelper` and `thumbnailLoader`. As far as I can tell, the adapter now names these `activity`, `settings2`, `section`, `thumbnails` and `imageLoader`, and it keeps no Glide request at all. I still need to confirm each of these against FileAdapter. `settings2` is an unclear name, but it is the slot that takes the activity.

Because the adapter no longer stores the request, I pass the local `glideRequest` straight to `loader.request` rather than going through the adapter. I keep the existing null check, now on `settings2`. It was just set to the activity, so in practice the loader always gets the request, and behaviour stays as before. I leave a short comment where the request field used to be assigned. Separately, `create(Call)` wraps `this.object` with `EventListener.factory(...)` and immediately calls `create(call)`. A factory built that way probably just returns the same listener, so I return the cast object directly.

A test should check several things on the list path. The item count should be one per entry plus the footer, and that footer should appear only when there are items. Entry rows should have section 0 and the footer section 3. `sources` should have the same length as `items`, with null in the footer's position. The loader on `imageLoader` should hold the same Glide request that was passed in. For `create(Call)`, the test should confirm it returns the listener instance itself.